The select-day dialog does not look like the rest of the app. It appears as a generic dialog with an empty title and message, a stock Android number picker and an icon. The app already has a selectday layout, with an icon, a number wheel and Yes/No buttons, and that is what this dialog should show. The day chosen should still be reported the same way: as an index from the first value, not as the value itself. Callers that attach actions to the dialog's OK and Cancel buttons must keep working, and only one dialog may be open at a time.

Today setWheelDay creates an ImageView and a NumberPicker with a range of start to limitDay and an initial value of start + currentIdx. It sets currentDay to currentIdx, and its change listener stores newVal - first, so currentDay is an index, not the picked number. It then passes both views to the generic show(context, "", "", ...). As a result the dialog gets whatever frame show builds, including a blank title and message, and not the selectday layout. The wheel widget in that layout now draws its items and scrolls by touch, so the layout can be used in its place.

I'll inflate the selectday layout through its binding. I'll put the icon in imageViewType, give date1 a NumericWheelAdapter(context, start, limitDay), and move it to currentIdx. The wheel reports indexes, so the listener can store newValue directly, which keeps currentDay's meaning. I read currentDay back from getCurrentItem() after setting the current item, rather than copying currentIdx. setCurrentItem clamps to the item range, and it returns without doing anything when there is no adapter or no items. This way an out-of-range currentIdx leaves currentDay agreeing with what the wheel shows. I add the listener after the initial setCurrentItem, so I set currentDay by hand.

I can't route this through show, because that helper builds its own frame and buttons. Instead I point btnOK and btnCancel at buttonYes and buttonNo. Callers that set btnOK's click listener after calling setWheelDay probably rely on that field, so this should keep them working, though the callers still need a look. Both buttons get a default listener that calls cancel(). I call cancel() first to keep the one-dialog rule. I create the AlertDialog myself, store it in dialog, and add an onDismiss handler that clears dialog only if it still refers to this dialog. Without that check, a late dismiss could wipe out a newer dialog. The NumberPicker import is no longer needed.

A test should check four things. First, currentDay starts at the clamped currentIdx. Second, after scrolling the wheel, currentDay equals the new index and not start plus that index. Third, btnOK and btnCancel are the layout's Yes and No buttons, and either one dismisses the dialog by default. Fourth, dismissing an old dialog after a new one has opened does not clear the dialog field.